The item-handling procedures call `.copy()` on ItemStacks that were just constructed with `new ItemStack(...)` and are never shared. These calls are dead weight and make the code harder to read. Drop these redundant copies while keeping behaviour exactly the same.

In `ConvertProcedure`, each result for slot 3 is built as `new ItemStack(item).copy()`, given a count of 1, and passed to `getSlots().get(3).set(...)`. The same pattern appears for `SOUL_STORGE` and `RELAIS_DARMURE`. A stack made by the constructor on that very line has no other reference, so copying it only allocates a second identical object. I can drop `.copy()` and keep `setCount(1)` and `broadcastChanges()` as they are. The slot then receives an equivalent stack. The same cleanup belongs in `GiveItemsProcedure`, where each freshly made stack goes to `ItemHandlerHelper.giveItemToPlayer`.

`AddArmorGUIProcedure` is less clear-cut. There `Casque`, `Plastron`, `Jambe` and `Botte` are existing stacks, and the player variables would now hold those references instead of copies. Whether that aliasing matters depends on where those stacks come from, and I still need to check that before treating it as harmless. A test should confirm that slot 3 holds exactly one of the expected item after each craft.